Several job test classes each define their own private helper for creating a saved dm_document, and in some cases for creating cabinets and folders, all with nearly the same body. The duplication should be gone so that every test creates objects the same way through the shared fixture.

VirtualDocumentJobTest has a private static newDocument(session, name) that makes a dm_document, sets its object name and saves it. FtExportJobTest has its own version that also takes a text argument. When that text is non-null, it writes a file through s_fixture.writeFile, sets the content type to crtext and attaches the file before saving. The virtual-document version is simply that one called with null text. Because the fixture already owns writeFile, the fuller helper belongs on StandInFixture as an instance method, and both tests can call s_fixture.newDocument(session, name, text). In this file I pass null for the three root, first and second documents, so nothing changes there.

I need to check that the fixture method keeps the null-text branch, so no content is attached and the object is still saved. That matters because the test reads getChronicleId and getObjectId right after creation. XmlImportJobTest gets the same treatment for cabinets and folders through a static newFolder. The existing assertions on child names and chronicle IDs stay as they are and serve as the check.